AttachmentTableModel and HeaderTableModel report their column class through a roundabout reflective lookup, a cached static field and an error path that can never really fire. Every column holds strings, so each model should simply report String and be easy to read.

Right now getColumnClass in AttachmentTableModel reads a static stringArrayClass field. On first use it calls Class.forName on the String array type name and takes its component type. It wraps the checked ClassNotFoundException in a NoClassDefFoundError, then caches the result. The outcome is always String. The lazy caching is unsynchronized and the field is package-visible, so it is mutable state for no gain. I'll make the method return String.class directly and drop the field entirely, not keep the field and initialize it eagerly. The class literal is already resolved by the JVM, so no cache and no exception handling are needed.

HeaderTableModel carries the identical pattern with its own stringArrayClass field, so it gets the same treatment. Something else in the package may reference stringArrayClass, and that still needs a search before the field goes. A test should check that getColumnClass returns String.class for any column index in both models.